In this evaluation list adapter, typed answers in each row's question field get mixed up when rows are scrolled and reused. Text shows up under the wrong item, and edits can change other items' data. Each row should show and save only its own item's answer.

Right now every bind calls et_quest.addTextChangedListener with a fresh TextWatcher and never removes the earlier one. The EditText is also never reset to the current model's value. When SDSimpleAdapter reuses a row view, that view keeps piling up watchers from every model it has shown. The onTextChanged body is elided in what I have. It probably writes into its captured model, so one keystroke may update several stale models. The field also keeps whatever text was last typed, not this item's answer.

My fix is to keep the current watcher on the view with setTag(R.id.et_quest, watcher). On each bind I take the old one back with getTag(R.id.et_quest), check instanceof TextWatcher, and remove it. The order matters. I remove the old watcher, then call setText(model.getMyQuestion()), then attach the new watcher. That way filling the field in neither fires the previous model's watcher nor the new one.

Using the view id as the tag key leaves any plain setTag the base adapter might use untouched. I should check that getMyQuestion returns the stored answer, and see whether a null value is possible. A test should type into several rows, scroll so the views are reused, and check that each row shows its own text and that each model holds only its own input.